View models obtained through the base fragment and base activity helpers don't know which activity hosts them. Anything in a view model that needs the hosting activity has nothing to use. Every view model fetched through these helpers should carry its activity, the fragment's activity when it comes through a fragment.

Right now `getViewModel` in the fragment base and `getBaseViewModel` in the activity base build a `ViewModelProvider` on `this` with a factory that hands back the supplied instance. They return whatever `get(modelClass)` yields and set nothing on it. `BaseViewModel` probably gains an `owner` field elsewhere, but nothing ever fills it. I'll assign it right after `get` in both helpers: `this` in the activity and `getActivity()` in the fragment.

I set it on every call, not only inside `create`, because `create` runs only the first time. A model kept in the store would otherwise keep an owner from an activity that has since been recreated. Note that the fragment-scoped store still belongs to the fragment, while the owner is the activity. If the fragment is detached, `getActivity()` can be null, so owner may be null. A test should check that the owner matches after the first call and again after a repeat call.